The order detail screen reaches the first goods entry of an order through an explicit cast to OrderGoodsModle in two places: the after-sale action and the jump to customer service. Both read the product number that is passed to the next screen. The cast is noise and hides whether the goods list is properly typed. The code should read the product number directly, with no cast, and behave exactly as it does now.

When the order holds goods, the after-sale branch and the customer-service case (intent10) in OrderDetailActivity both put a "ProductNo" extra. Each one casts orderData.getOrderGoodsList().get(0) to OrderGoodsModle and then calls getPRODUCTNO(). The cast is there because getOrderGoodsList() probably returned a raw List at some point. Once getOrderGoodsList() in OrderDetailModle is typed with its element class, the cast does nothing. I'll drop it at both call sites. With no remaining use in this file, the OrderGoodsModle import goes too. I'm not using a local variable or a helper here. Two identical expressions don't justify one, and the goal is only to remove noise.

Behaviour stays as it is. Indexing element 0 still assumes the order has at least one goods entry, as the existing comment says. An empty list still throws, just as before, because this edit adds no guard and I'm not going to pretend it handles that case. The thing to confirm is that the getter's declared generic type really does return an object with getPRODUCTNO(), so the code compiles without the cast. A quick check that both screens still get the right ProductNo for an order with goods is enough.